When a tag write fails on the write screen, the status label always says "NFC Tag is null!", even when the tag is read-only or too small. Users cannot tell what went wrong. A message that fits the tag exactly, byte for byte, is also rejected, though it should be written. On Android 12 and later, tags tapped while this screen is open should reach the screen with their tag data. The screen should show the real reason for any failure, including an unexpected error during the write, and should release the tag connection when a write ends.

Today `writeTag` does set `toast_msg` for the not-writable and too-large cases. But the caller's failure branch then overwrites it with "NFC Tag is null!" before it puts the text in `lbl_status`. So the reason is lost every time. Other paths leave no reason at all: a tag without Ndef support, or an exception, which is only printed. The size check is `message_text_size < tag_size`, so a message exactly equal to `getMaxSize` is refused. The `Ndef` from `Ndef.get(tag)` is connected but never closed.

I want `writeTag` to own the failure message. It starts by setting `toast_msg` to "NFC Tag is null!", which then stands as the reason when `Ndef.get` returns null. The not-writable and too-large branches overwrite it as they already do. The catch sets "NFC Tag write failed!". The caller just stops assigning and shows whatever is there. I prefer this to adding more branches in the caller, because only `writeTag` knows which path failed. Wrapping `Ndef.get(tag)` in try-with-resources closes the connection on success, on early return and on exception. A null `Ndef` is fine there, since try-with-resources skips closing null. The comparison becomes `<=`, and I update the comment's example to match: 137 is accepted on a 137 tag and 138 is rejected. In `onResume` the PendingIntent uses `FLAG_IMMUTABLE`. That stops the system from adding the tag extras to the intent, so a tapped tag probably arrives without its `Tag` on Android 12 and later. `FLAG_MUTABLE` still meets the mutability requirement and lets the extras through.

The copy screen probably has its own copy of `writeTag` with the same strict check and the same hardcoded "NFC Tag is null!" in its caller. It needs the same treatment. Its paste phase also appears to raise the write count even when the write failed, which is worth checking while I am there. Since `toast_msg` is static shared state, each call must reset it at the start so that an earlier reason does not leak into a later failure.

Tests should pin the boundary and the messages. A tag whose max size equals the message length must now receive the message, and the screen must finish. A read-only tag must keep its old content and show "NFC Tag is not writable!". A tag one byte smaller than the message must keep its content and show "NFC Tag have no enough space to write data!". In both failure cases the status label must be visible and the screen must not finish. The tests should deliver tags the way the system would, with the tag carried in the intent extras.